The promotion ("YouQian") screen shows an invite code and a reward figure, but its total-winnings field (con47) is never exercised against real play. A user who bets and wins should see their actual total winnings there, such as 3.96 after a winning 2.00 bet at 1.98. Today that figure is not checked, so a screen that shows zero or a stale total would go unnoticed.

The test for YouQianActivity logs in a user, opens the screen, and checks the title, the invite code ending in "P" plus the user id, the "5.00" text in textView64, and copying the code to the clipboard. It never gives the user any betting history, so the total-wins field con47 has nothing real to show and is never asserted. I want the screen to be driven by bets that actually go through the stub server. Writing order rows straight into State would skip the app's own path and could drift from what /order/addOrder.do records.

So before building the activity I place a Fast 3 bet through TestSupport.placeBet with 200 cents on Big and 200 on Small. Since one side always wins, the dice don't matter. Then I draw period "180204113800013" with LiveGameApi.draw at st.now(). The winning side pays 2.00 × 1.98 = 3.96, and the other side loses. The test should pin con47 to exactly "3.96": that is two decimals, with no currency sign, and it counts winnings only, not the stake or net profit. The placeBet helper is shared with the team and audit tests, and the draw with the team test, so this test only needs the new static import and the LiveGameApi import. The method now throws Exception because placing the bet does network I/O.